The OCS element classifier and the AntSim entity factory spell XT entity attribute keys such as "ctx:type", "ctx:subType" and "ctx:name" as raw string literals in many places. A typo in any one of them fails silently, and renaming a key means hunting down every copy. The keys should be referenced from one shared place so they stay consistent, with no change in behaviour.

Today getOcsElementType checks entity.has("ctx:type") before reading getType(). Then each of the Scanner, PouchUnloadingStation and PouchLoadingStation branches checks has("ctx:subType") before calling getSubtype(). The AntSim factory's name helpers read "ctx:name" the same way, and its cdo, cdi and cst builders read it with no presence check. Those literals must match exactly what XTEntity stores and what getType and getSubtype read internally. Any mismatch makes a has() check return false, and the element quietly drops through to UNKNOWN or keeps no name. XTEntity already exposes TYPE, SUBTYPE and NAME as keys, so I reference those instead of adding a local constants holder here. A separate holder would just be one more copy that could drift from the entity class.

The logic stays as it is: the same branch order, the same case-sensitive equals checks, the same regexes on the name, and the cdo, cdi and cst paths still read the name without a presence check. This only holds if XTEntity.TYPE, SUBTYPE and NAME equal "ctx:type", "ctx:subType" and "ctx:name" character for character, including the capital T in subType, so I still need to check their values. A test should run sample entities through getOcsElementType (Component/Scanner, the two pouch stations with subtype OCS, and one with no subtype) and expect the same results as before. It should also check that a name like "P+C1B+X" still maps to "C1".